The older share dialog cannot be opened. It builds its rows from the main share layout, dialog_share, and in that layout the six platform rows are LinearLayouts. The dialog expects a different layout type, so setting it up fails before the user sees anything. Opening the dialog should show the shared rows for WeChat Moments, WeChat, Sina Weibo, Renren, Tencent Weibo and QZone. Tapping a row should pass the same platform key to subclasses as it does today, so that the older pages that use this dialog can share again.

When the dialog is set up, it inflates R.layout.dialog_share and looks up six rows by id: lay_wechat_moments, lay_wechat, lay_sina_weibo, lay_renren, lay_tencent_weibo and lay_qzone. It casts each row to RelativeLayout and keeps it in a RelativeLayout field. It then gives each row a platform tag string and registers itself as the click listener. In dialog_share those rows are LinearLayouts, so the first cast throws a ClassCastException and the dialog never gets built.

There are three ways I could fix this. I could turn the rows in dialog_share into RelativeLayouts, but that layout belongs to the main share dialog, and reshaping it for an older caller risks breaking the screen that owns it. I could cast to LinearLayout, but that ties this class to the row type again, and the next layout change would break it the same way. Neither approach is needed, because the dialog only calls setTag and setOnClickListener on each row, and both belong to View. So I am typing the six fields as View and dropping the casts. With nothing left using it, the RelativeLayout import goes too. I am also adding a short comment on the fields so nobody narrows the type again.

The tag strings must stay exactly as they are: "WechatMoments", "Wechat", "SinaWeibo", "Renren", "TencentWeibo" and "QZone". The existing comment says these are the platform keys that onClick hands to platformOnClick and gotoShareInfoActivity. One edge case remains. If dialog_share lacks any of the six ids, findViewById returns null and setTag fails, so the ids in that layout still need a look. The dialog also relies on a gotoShareInfoActivity(Context, String, ShareData) entry point in ActivityCtrl, which forwards to ShareUtils.share. That has to exist alongside this fix, and I still need to confirm that this is the entry point the dialog calls.

A test should open a concrete subclass and check that building the dialog does not throw. It should then perform a click on each of the six rows and assert that the subclass receives the matching tag string.